The Dagger factory that provides the DBBookingCursorTransformer for the MMB in-web-view fragment module cannot be built: it has no constructor taking the module and no static way to obtain an instance. As a result its `module` field is never set. Generated components need to construct this factory the way they do other provider factories.

Right now the factory implements Factory<DBBookingCursorTransformer> and holds a private `module` field. Its `get()` forwards that field to the static `provideDBBookingCursorTransformer`, which calls `instance.provideDBBookingCursorTransformer()` and wraps the result in Preconditions.checkNotNull. Nothing in the class ever assigns `module`, though. Without an explicit constructor that takes the module, and without a `create` entry point, the field would stay null. A component wiring this binding could not hand over the module, so `get()` would fail when it dereferences the instance.

I'll add a public constructor that takes MMBInWebViewFragmentModule and stores it. I'll also add a static `create(module)` that returns a new factory, matching the usual Dagger factory shape. That shape is what the component code probably calls, so I'm not inventing a different wiring. The field could become final, but I'll leave it as it is. Callers of this binding still need a look, to confirm they use `create`. A test should build the factory through `create` with a module whose provider returns a transformer, and check that `get()` returns that exact instance. A second test should give it a module that returns null and check that `get()` throws with the "Cannot return null from a non-@Nullable @Provides method" message.